The start-up consent callback still calls the old names for the remote-config handler and for the start-screen steps, so it no longer lines up with the rest of the start-up flow. When the consent step finishes, the start screen should check that every remote-config key has a value. If one is empty, it should go back to the network-and-consent check. If all are filled, it should fetch the config and go on to sign-in. The search refresh path should keep working too. Until this is fixed, start-up after consent is broken.

In one branch, ConsentRequestCallback lazily creates the kind-27 MultiHandler in ConfigHolder and walks RemoteConfigKeys.keys. It reads each value from the handler's stored config, and the first empty string makes it call the activity's missing-config hook and return. Otherwise it calls refresh(null) on the holder and then the ready hook. In the refresh branch (id 4), it casts the handler's payload to Connectable and then to SearchActivityNew. Around this code the vocabulary has moved. RemoteConfig now lives in the remoteconfig package. StartupInitializer reads ConfigHolder.instance?.target. RootActivity fetches through ConfigHolder.instance!!.fetch(...). So this callback still speaks the old language: payload, remoteConfig(), refresh, onConfigMissing and onConfigReady.

I mean to follow the new names everywhere rather than keep aliases on MultiHandler. An alias would let the two words for the same slot drift apart. The stored object becomes target. The factory becomes createRemoteConfig(). The refresh becomes fetch(null), matching the call RootActivity makes with a StartupCallback. The two activity hooks become checkNetworkAndConsent() and signInIfNeeded(), which say what each path does next. The control flow stays as it is: the lazy creation guard before and after the loop, stopping at the first empty value, and the cast chain in branch 4. The loop comment needs to name signInIfNeeded, and the RemoteConfig import points to its new package.

Other places that still read payload, call remoteConfig() or call the old activity hooks probably need the same rename, and I should search for them. Tests should pin down three things. With every key non-empty, fetch(null) runs once and then signInIfNeeded() runs, with no call to checkNetworkAndConsent(). With one empty key, checkNetworkAndConsent() runs and there is no fetch. In branch 4, a null target does nothing, and a non-null Connectable that is not a SearchActivityNew still throws.